Several methods in TerminalService have parameter names that say nothing about their role: paramIntent, paramString, localException, voidE. This makes the connection-state handler and the network task harder to read and review. The parameters should get descriptive names that match their purpose, with behaviour left exactly as it is.

The service's onBind takes an Intent called paramIntent and just returns terminalBinder. onPclServiceStateChanged takes the PCL service state as paramString, logs it and compares it with "CONNECTED" to decide whether to mark spedConnected and start keep-alive. The retry loop catches an exception it deliberately swallows, but names it localException, which reads like something that matters. The AsyncTask overrides doInBackground and onProgressUpdate name their varargs voidE. All of these names are unclear, and paramString is the worst, because the method's whole logic depends on that value being a state. I'll rename them to intent, state, ignored and params. "ignored" is the usual convention for a catch variable that is intentionally unused. "params" matches the usual AsyncTask signature.

These are purely local renames. Parameter names aren't part of a Java method's signature, so the overrides and interface implementations still match, and callers don't change. Each name is only used inside its own method body. Inside onPclServiceStateChanged, the log call and the equals check must both move to the new name. No behaviour changes, so no new test is needed beyond confirming that the class still compiles and the existing connection and keep-alive behaviour works as before.